Request listeners across the app are written against two different callback types, ApiCallback and RequestListener, including a separate ApiCallback in the discovery module. Callers should all use the single RequestListener type from the net package, so listener code is consistent and one type means one contract.

In ProductAddAdsHandler, the profile lookup builds a GetProfileRequest for the logged-in user's mUId. It then attaches an anonymous ApiCallback<ProfileInfo> through setRequestListener. BaseApiRequest stores and returns a RequestListener, so the ApiCallback form is the odd one out. Only the type name needs to change here: the anonymous class becomes a RequestListener<ProfileInfo>, and the import moves from com.valsaro.minebex.net.ApiCallback to com.valsaro.minebex.net.RequestListener. The body stays as is, including the odd initializer block that reads Hack.class. That assumes the existing overrides already match RequestListener's onSuccess, onError and onComplete.

Other callers move the same way. CollectionManager's listener fields switch type. The discovery cells switch too, and they need empty onComplete and onError overrides where they only had onSuccess. I'm keeping an ApiCallback overload of setRequestListener on BaseApiRequest, which wraps the callback unless it is already a RequestListener and forwards all three calls, so callers I don't convert still compile. A test should check that the profile request's getRequestListener returns this listener and that onSuccess receives the ProfileInfo.